In the listened-list binding, the local variable that holds the view model's click listener for the "more" button has a long, misleading name that refers to a "more clicks" handler and a specific button widget type. That handler no longer matches what the listener does. The name should reflect the view model's show-all click behaviour so the binding code stays readable and consistent with the view model.

In executeBindings, a local OnClickListener is declared as null. When viewModel is set, it is assigned from mRecentListClickListener.setViewModel(viewModel), with the RecentListClickListener wrapper created lazily. Under dirty flag 0x104L that listener is passed to moreButton.setOnClickListener, alongside the recycler's adapter and layout manager. The variable's name, viewModelOnMoreClickesJavaLangObjectAndroidViewViewComSysabexGncplayWidgetFizyButton, describes a method signature taking an Object, a View and a particular button type. That is probably out of step with what RecentListClickListener now forwards to, which is a show-all click on the view model. Reading the binding suggests a handler that no longer fits.

I am renaming the variable to viewModelShowAllClickedAndroidViewViewOnClickListener at all three places: the declaration, the assignment, and its use in setOnClickListener. Behaviour stays the same. The same listener instance reaches moreButton under the same dirty-flag check, and the lazy creation of mRecentListClickListener is unchanged. I still need to check that RecentListClickListener's onClick actually delegates to the view model's show-all method, because the new name claims that it does. A test only needs to confirm that tapping moreButton after setting a view model reaches that show-all handler, and that a null view model leaves the button without a listener.